Item click and long-click handlers on the library list adapters are typed with an unclear single-method interface, x3.l_2, which forces every caller to wrap lambdas in a constructor call. The handlers should be plain Kotlin function types, so fragments can assign ordinary lambdas and the code stays readable.

Today MediaItemAdapter declares onItemClick and onItemLongClick as x3.l_2, an interface whose single method is b. Every fragment assigns these through x3.l_2 { ... }, and the adapter fires them with onItemClick.b(item). In LibraryTabFragment that means the click and long-click wiring builds MediaItemClickListener and MediaItemLongClickListener inside that wrapper. Once the adapter fields become (Any?) -> Any?, the wrapper here no longer type-checks. So I drop it and assign bare lambdas that still capture this, longClickKind and view.

This is more than a local edit. The adapter fields and their call sites need to change together, including the Java long-click path in MediaItemLongClickListener, which should call invoke. The other fragments, the dialog callback, observeKeys in PreferenceStore and DispatcherKeyCaster all move to Function1 as well. The long-click lambda must still return a Boolean, because the listener casts the result. A test should check that a tap reaches MediaItemClickListener with the right kind and item, and that a long click returns the handler's Boolean.